When the server closes the cabin-event channel, or cannot be reached while the app reconnects, the app often never gets it back. Passenger announcements, deactivation notices and status updates then stop arriving until the app restarts. The channel should recover by itself: a failed or lost connection should be retried about a minute later, again if needed, and should subscribe normally once the server answers. Announcement acknowledgements should carry a correct length even without a user id, and tearing the service down mid-connect should leave no stray socket reporting back.

I want to know why the channel stays dead. Both `restoreConnection` and the network-available branch reconnect only when `webSocket != null && !webSocket.a()`. Once the socket reference is null, after a failed creation or after the disconnect path clears it, that test is false, so nothing reconnects. I'll flip both to `webSocket == null || !webSocket.a()`. A missing socket is exactly the case that needs a new connection.

Next, the failures themselves schedule nothing. The connect-error callback `a(ah, ak)` only fills in the stack trace. The catch block in `connectWebSocket` logs the exception, then goes on to arm `restoreRunnable` around a socket that was never created. I'll have both post `restoreConnectionTask` on `handler` after 60000 ms, and make the catch return early. I'm choosing a fixed one-minute retry over a new backoff scheme because that matches the existing "after 1 min delay" behaviour of `restoreConnection`. If the server is still unreachable, the next failure posts another retry, so it keeps trying about once a minute.

The order of STOMP frames is wrong too. On connect the listener sends the SUBSCRIBE frames first and CONNECT last, but the broker only accepts frames after CONNECT. The subscriptions may well be dropped, which would explain the channel coming up with nothing subscribed. CONNECT has to go first. Teardown has two problems as well. The disconnect path sets `webSocketListener` to null, so a later reconnect in the same service would probably attach a null listener. I'll keep the listener and only clear `webSocket`. The close path also handles only an open socket. If the socket is still connecting, it keeps reporting to a service that is going away, and a late connect-error callback from it would now schedule a retry. For that case I'll detach the listener with `b(webSocketListener)` and call `i()`. That is probably the socket's disconnect, but I should confirm it.

The acknowledgement length is a separate bug. The body is built with `String.format`, which writes a null `opaqueUserId` as the four characters "null", while the length counts it as 0. Using `String.valueOf(opaqueUserId).length()` makes the declared length match what is actually sent. I still need to check whether the server expects "null" there at all, but a length that matches the body is the minimum fix.

A test should cover the whole path. Reach the main screen and wait for subscriptions. Point `ServerUrls.serverPath` at an unreachable address and reset the server so it drops the subscriptions. Then advance the main looper past a minute, so a retry runs and fails. Restore the path, advance another minute, and expect the subscriptions to come back. This checks that a failed attempt schedules the next one and that CONNECT-before-SUBSCRIBE really subscribes. Other files in this work touch the head-request content type and the splash screen's pending requests. Those are separate.